Composable entry points such as showRationale take callbacks typed with the project's own ThunkCallback and SingleParamCallback types. Kotlin callers cannot pass ordinary lambdas to them without adapting. These signatures should accept the standard Kotlin function types, so callbacks pass straight through.

Right now showRationale takes a boolean plus two ThunkCallback<Unit> parameters. It passes both to ComposeGroups.startRestartGroup and folds each into the change flags through composerImpl.changedInstance. Every caller therefore has to hand over the custom callback type instead of a plain Kotlin lambda. The body never depends on anything specific to ThunkCallback: it only compares and forwards the instances. So retyping the two parameters to kotlin.jvm.functions.Function0<Unit> should leave the flag computation (32/16, 256/128) as it is. In the one-file spot I write the fully qualified name rather than adding an import, which keeps the edit small.

This has to happen across the codebase at the same time: articleItem, articleScreen, ScreenSizedDialog, PlanBenefitsContent, ShowSizedContent and ShowFilterRow. Casts like (ThunkCallback) rememberedValue become (Function0). I still need to check that ComposeGroups.startRestartGroup accepts Function0, and that adapters such as ThunkAdapter remain assignable. A test should pin down that showRationale compiles and recomposes correctly when given plain lambdas.